The TextButtonContent code routes some plain operations through unclear helpers. One is the ".xml" suffix test on an icon path. Another is a shared empty-list constant used as the default pathData. Readers have to look these up to understand the code. The intent should be readable directly from the standard Kotlin calls, with no change in behavior.

Right now the icon loader in TextButtonContent calls y5.i_2.r0(path, ".xml") after a null check to pick XML vector parsing over bitmap decoding. The vector parser seeds pathData with d5.v_2.f before replacing it when an element carries a path string. Both names are opaque. The comments next to them repeat the helper names, so the code does not say what the helpers do. The usages in the other files suggest d5.v_2.f is the empty list. I'll switch to path.endsWith(".xml") and emptyList<Any?>(), and reword both comments to match.

The null guard stays in place, so a null path still goes to the bitmap branch. I'll confirm that r0 is case-sensitive and has no extra flag defaulting to ignore-case. If it did, endsWith would need ignoreCase to keep ".XML" paths on the vector path. A test should pin down that ".xml" paths parse as vectors and other paths decode as bitmaps. It should also cover an element with no path string keeping an empty pathData.